The asset pack classes type their completion callbacks with a project-local `tasks.TaskCompletion`. They should use the Play services `com.google.android.gms.tasks.TaskCompletionSource` instead, so the asset pack code and the code it talks to share a single task and completion type.

Right now `SessionFailedTask` imports `tasks.TaskCompletion`. It keeps a `callback` field of that type, and its constructor takes two of them: `taskClient`, which goes up to `common.ProgressListener`, and `callback`, which it keeps. The classes next to it have the same pattern: `ModuleCompletedTask`, `ChunkTransferredTask`, `ChunkFileDescriptorTask` and `KeepAliveTask`, while the `TaskState` callbacks take just one, which they pass to `TaskState`. I don't want a wrapper or adapter that converts between the two types. A plain type swap to `TaskCompletionSource` keeps every constructor's shape and argument order, so only the type changes at call sites.

This only compiles if everything changes together. `common.ProgressListener`, `core.BaseTask` and `TaskState` need to accept `TaskCompletionSource`, and so do the places that build these tasks; I still need to check those. A local in `ChunkFileDescriptorTask.execute` also needs the new type. The test for `SessionStatesCallback` should build a `TaskCompletionSource<List<String>>` and still find an empty result in `completion.task.result` when a session has no pack names.